The analysis presenter is full of bare numbers: step types such as 9, 4, 1 and 0, handler message codes such as 3, 6, 11 and 14, quit arguments such as 15 and 1, and judge-tip-jump result codes such as 256, 257 and 4097 to 4099. Nobody can tell what a branch or a `case` means without cross-referencing other classes, and the code drifts silently if a code changes elsewhere. Please make the step loop, the messages it sends, and the handler's dispatch refer to the project's existing named constants, with no change in behaviour.

The worker loop in the presenter picks what to do with each step by comparing `stepInfo.getStepType()` against plain integers. There are about a dozen branches (0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 12, 13, 14, 15, 16), plus a stop check against 9 from `tryGetNextFunction()`. The stop unit is built with `setStepType(9)`. Messages go to `mAnalyseHandler` with `what` set to 3, 6, 11 or 14 and `arg1` set to 15 or 1, and the handler's `switch` sends those same numbers to the view. Each branch except those for 15 and 16 already logs a name like "StepType.ST_SHOW" or "StepType.ST_CLOSE". The comments describe 9 as the value the step loop tests for. So the meanings have names somewhere, but the code does not use them.

The project already has a `StepType` class in the utils package and a `UIMessage` class next to `UIShowData`, and `JudgeTipJumpStep` is already used here. I will use their constants in place of the literals: the `StepType` members that match the log labels, `UIMessage` members for the message codes and quit arguments, and the ECU-timeout and VW VIN result constants on `JudgeTipJumpStep` for 256, 257, 4097, 4098 and 4099. I will not add a local enum or private constants in the presenter. That would create a second source of truth next to the classes the step objects and view already share. Converting the if-chain to a `switch` on step type would read better, but it would reorder things and grow the change, so I keep the existing structure.

This is only safe if every constant equals the literal it replaces, so I still need to open `StepType`, `UIMessage` and `JudgeTipJumpStep` and check each value. The names I am relying on are ST_STOP, ST_SHOW, ST_CALL_PROTOCOL, ST_DLG, ST_CLOSE, ST_JUDGE_TIP_JUMP, ST_RETURN, ST_SHOW_LIST, ST_UPDATE_UI, ST_CALL_FUNCTION, ST_BEGIN_READ_DS, ST_SET_CTRL_STATE, ST_END_READ_DS, UPDATE_VIN, ST_CHANGE_DATA_CHANNEL and PLAY_VOICE. On the message side they are UM_NOTIFY_ACTIVE_RESULT, UM_CLOSE_DLG_MSG, UM_NOTIFY_QUIT_RESULT, UM_SHOW_UI_MSG, UM_SHOW_LIST_MSG, UM_SHOW_DLG_MSG, UM_AUTO_GET_UI_DATA_MSG, UM_UPDATE_UI_MSG, UM_CALL_FUNCTION, UM_SET_CONTROL_STATE, UM_BEGIN_READ_DS, UM_END_READ_DS, SCAN_RESET_ACTIVE_NAME, NOTIFY_QUIT_RESULT and QUIT_TYPE_BACK_TO_ACTIVE. Some names are inconsistent: UPDATE_VIN and PLAY_VOICE lack the ST_ prefix, and SCAN_RESET_ACTIVE_NAME reads like a function name rather than a message code. I will use them as they are.

The handler's `switch` only compiles if the `UIMessage` fields are `static final int` values set from constant expressions. The comparisons and `setStepType` also need `StepType` to hold plain ints, not enum values. The compiler will catch a type mismatch or two cases with the same value. It will not catch a constant that is legal but wrong, so the value check still has to be done by hand.

Behaviour must stay exactly the same. The order of the judge-tip-jump checks stays as it is: the exact-value tests run first, then the `(state & 2)` test, and the comments describing that order remain true. The two `__QUIT_ECU_FUNCTION_NAME__` and `notiyQuitResult` paths must still send the same `what`/`arg1` pair the view expects. The comments that quote raw values (type 9, arg1 15) become less useful once the names appear, but they stay correct if the values match.

A test should check each constant I use against the number it replaces, so that later edits to those classes are caught. It should also drive the handler with each message code and confirm the right view or callback method is called, including the callback-versus-view choice for active results and show messages. Finally it should confirm that a queued stop unit still ends the loop.